MainActivity declares nine public static int constants (INIT_MARKER, initToken, REQUEST_CODE and others), all zero and of unclear purpose. Many click handlers and runnables copy them into locals that nothing uses. They should go, so these callbacks only hold code that does something.

Each of these fields is a static final int set to 0, which makes it a compile-time constant. A read such as "int initMarker = MainActivity.INIT_MARKER" in DialogTask, DismissTask, ClickHandler, MainTask and the listeners only assigns a local that is never used. Removing the fields and every such line therefore changes no behaviour. I keep the neighbouring activity.getClass() calls, because they throw on a null activity and are a separate matter from the markers.

The risk is a reference I miss, which would break the build. I need to search the whole project for all nine names, including uses in files I haven't touched yet. REQUEST_CODE matters most, since a name like that could really be passed to startActivityForResult or a permission request. If any use passes a value on instead of dropping it, I must keep that constant or inline the 0. NoOpClickListener ends up with an empty onClick, which is what its name says it does. Verification is a clean compile plus a check that the dialog and click flows still dispatch the same way.